The location presenter, along with several helpers across the app, calls runtime null checks and library types through short, unclear names: `Intrinsics.a` and `Intrinsics.b`, `kotlin.d.b.k`, and a fused-location field typed as `com.google.android.gms.location.b_2`. These names do not match the published APIs of the Kotlin runtime or Play Services. Readers cannot tell what each call checks, and the code probably fails to build against the real libraries. Please move all of it to the public, documented names without changing behaviour, so the location feature builds, reads clearly and can be maintained.

Right now the `LocationPresenter` constructor guards `context`, `client` and `provider` with `Intrinsics.b(value, "name")`. Wherever a platform call returns something, such as `GooglePlayServicesClient.getInstance`, `BehaviorSubject.create()`, `Subscriptions.unsubscribed()` or the various Rx chains, the result is passed to `Intrinsics.a(value, "expression text")`. The two kinds of call mean different things. One checks a parameter on entry and the other checks an expression's value, but the single-letter names hide that difference. The `fusedLocationApi` field and the static `getFusedLocationApi(LocationPresenter)` accessor are typed as `com.google.android.gms.location.b_2`, which says nothing about what the object is.

The cause is simply that these references use names nobody can look up. From how they are used, `Intrinsics.b` with a name is the parameter check, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` with a value and a message is the expression check, so it becomes `checkExpressionValueIsNotNull`. The fused-location object comes from `LocationUtils.getFusedLocationApi(context)`, and the right public type for it is `FusedLocationProviderClient`. I am going by the existing call shapes, not guessing. Every two-argument `a` call here passes text copied from an expression, and every `b` call passes a parameter name.

I am keeping every message string exactly as it is, including the truncated ones with the ellipsis and the embedded newlines. These strings end up in exception messages, and the task is renaming, not rewording. I also considered removing the checks, since they add little beyond what the type system could express. That would change behaviour: a null would get further in before failing, with a less useful message. So every check stays in place, under a readable name.

The same problem exists outside this class. Helpers such as `PermissionNameMapper` and `DeniedPermissionFilter` extend `kotlin.d.b.l` and implement `kotlin.d.a.b_2`, so they need to move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Their `k.b` checks become `Intrinsics.checkParameterIsNotNull`. In `FragmentArgsFactory`, the argument-less `Intrinsics.a()` that follows an explicit null test is really the not-null assertion failing, so it becomes `throwNpe()`. I have to handle that zero-argument form separately from the two-argument form rather than rename `a` mechanically. Other extension files, such as the Glide, refresh-state and response-mapper helpers, need the same two renames. I still need to check that `LocationUtils.getFusedLocationApi` really declares `FusedLocationProviderClient` as its return type, and that every caller of the presenter's static accessor accepts the new type.

The single-letter Rx operator calls in this class, such as `.c(...)`, `.e(...)` and `.h(...)`, are a separate issue. Mapping them to operator names needs care about which overload each one is, so they are outside this rename and deserve their own look. I am not touching the comments, the status-code switch in `handleSettingsResult`, or how the presenter wires its lazies and subjects.

For tests, the main thing to pin down is that behaviour stays the same. Constructing `LocationPresenter` with a null `context`, `client` or `provider` should still throw, with the parameter name in the message. Passing null to `setPermissionResult` should fail the same way. These parameter checks probably throw `IllegalArgumentException`, and the expression checks probably throw a different exception type. A test should assert the exact type so any mix-up between the two kinds of check shows up. A compile-level check that `getFusedLocationApi` returns a `FusedLocationProviderClient` is also worth having. So is a quick test that `PermissionNameMapper` and `DeniedPermissionFilter` still map and filter responses correctly after their supertypes change.